When the share-recipe screen is recreated, for example on rotation, the recipe title the user has typed is lost. Typed input should survive recreation so users don't have to retype it. Typed fields on the registration and edit-profile screens should survive recreation too.

Today the ShareRecipeActivity holds its own fragment instances (infoPage, ingredientsPage, methodPage, submitPage), and ShareRecipePagerAdapter's getItem returns those same instances. After a recreation, though, a FragmentStatePagerAdapter shows the fragments it restored from saved state, not the ones getItem would hand out. So the activity's fields point at fresh, empty fragments while the pager displays the restored ones, and reading infoPage.recipeTitleEdit gives the wrong text. The fix is to override instantiateItem, call super, and assign whatever comes back to the matching activity field by position. That keeps the activity's references in step with what the pager actually shows. Position 0, and any position that falls through to the default, maps to infoPage.

For the test, I subscribe the device uuid on the backend and then build the activity with an ActivityController. I wait for the cuisines list adapter to be set, then type "Fattoush" into recipeTitleEdit and call recreate(). After waiting for the adapter again, I assert that the new activity's infoPage still shows "Fattoush". This pins down that infoPage refers to the restored fragment.